The home screen activity works, but parts of it are hard to read. The browser-opening click handlers spell the view action as a raw string and keep throwaway variables. The helper that drops hidden items for model 101 has a name that does not say what it does. The device-status parsing uses the names `str` and `strs` for the status code and its suffix. The sync request builds the language value through two single-use locals. I want these spots to say what they mean, with the screen behaving exactly as it does today.

Today, two click handlers in `Home` open a page in a chooser. One opens `ymSIMUrl` and the other a fixed HTTPS address. Each creates an `Intent`, sets its action to the literal "android.intent.action.VIEW", parses the address into a local `content_url`, sets that as the data and starts the chooser. The literal has the same value as `Intent.ACTION_VIEW`, so I can use the framework constant and pass `Uri.parse(...)` straight to `setData`. The intent that reaches `createChooser` does not change. The sibling classes are getting the same treatment: `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN` replace bare numbers, and one-off `Toast` and `Dialog` locals are chained away. Keeping `Home` in step with that matters more than any single line.

The helper called when `model == 101` is named `setRemoveList`. That sounds like a setter, but it walks the list backwards and drops entries such as `R.string.parking`. I am renaming it `removeHiddenItems`. It is private, so only `Home` can call it. The one call I know of is just before the padding step. I still need to search the class for any other use before renaming. The backwards loop and the item checks stay as they are. The comment about padding and paging running on the reduced list stays true, because the call still comes before the padding.

In the status handling, the value is either a bare number or "code-extra". The code puts the part before the dash in `str` and the optional part after it in `strs`. Then it switches on `Integer.parseInt(str)` and appends `strs` to the chosen label. The names `code` and `extra` match the comment above the block, so I am renaming them. Everything else stays. The dash test is still `indexOf("-") >= 0`. A value like "1-" splits into one element, so `extra` stays empty. A code missing from the switch still leaves `statusText` empty. The model check for 106, 196 and 107 on code 3 is untouched. A non-numeric code would still throw from `parseInt`, as it does now. Renaming does not change that, and it is outside this task. The stray `new Location();` before the block is also outside this task, so I am leaving it.

In the sync request, `Locale locale` and `String language` are used once each to fill the "Language" parameter. Inlining them into `getResources().getConfiguration().locale.getLanguage()` sends the same value. If `Locale` has no other use in the class, its import may become unused, so I will check that.

I considered bigger refactors. One was pulling the two browser handlers into a shared method. Another was turning the status switch into a lookup table. Both go beyond a readability pass and would make the behaviour harder to compare. I am keeping to renames and inlining, so each edit is easy to check as equivalent.

Tests should fix the behaviour in place rather than the names. The status parsing should give the same text for a bare code, for "code-extra", for a trailing dash, and for an unlisted code, which gives empty text. Code 3 should still show dormant for the three models and offline for the others. The model-101 list should lose the same items before padding. The chooser intent should carry `Intent.ACTION_VIEW` and the expected URI. The sync parameters should still carry the locale's language under "Language".